Routing-priority changes that arrive while a call-route sync is already running are silently dropped, so call routes can stay stale until some later change happens to trigger a sync. Any change that arrives after a sync has started should still cause another sync. Requests that arrive while a sync is only waiting to start should still be merged into it.

Today scheduleSyncCallRoutes only schedules a new task when routesSyncFuture is null or isDone(). A task that is executing is not done, so requests that arrive during execution are dropped. The comment justifies this by saying the pending task will read the latest routing data. That holds only while the task is still waiting for its delay. Once it is running, it may already have read the routing data, and the newer change is lost. I want to tell "still waiting" apart from "started or due". The future's getDelay(TimeUnit.MILLISECONDS) <= 0 gives me that without adding a separate dirty flag, which would also need handling inside the task itself. I'll also reword the comment so it describes the new rule.

There are edge cases. A due task that is stuck in a busy executor also reports delay <= 0, so it may get a redundant follow-up, which is harmless. I still need to check how the delay is computed from routesNextSyncTime. A follow-up should land about minimalSyncReqInterval later and not overlap the running sync, or the sync itself must tolerate overlap. A test should pin down two things: a request made during an executing sync triggers a second sync, and repeated requests made during the delay still collapse into one.